The About screen decides whether a newer app version exists by comparing version strings as plain text. That ordering is wrong once a part reaches two digits: an installed "1.0.9" seen against a server "1.0.10" counts as up to date, so the update tip stays hidden and the update tap doesn't open the market. Versions should be compared part by part as numbers, so users are offered real updates and never phantom ones.

In AboutMyAppHolder, two places decide whether the server has a newer version. One sets textTextVersionUpdateTips and the label on the right. The other, initUpdate, chooses between opening the market and the no-update branch. Both call String.compareTo on DialogUtils.getAppVersionName(mContext) and getVersionNumber(). That is a character-by-character comparison, so "1.0.10" sorts before "1.0.9". It also orders differently from the numbers once the parts have different digit counts: "1.0.9" against "1.0.10" reads as already the newest.

I'll add a small static helper, compareVersion(current, server). It splits each string on dots and walks up to the longer length, treating a missing part as 0. Each part is parsed with Integer.parseInt, and the result is Integer.compare on the first pair that differs, or 0 if none do. Both call sites switch to this helper and keep the existing "< 0 means the server is newer" check, so the branch logic and the market package name stay as they are.

Padding with 0 makes "1.0" equal to "1.0.0", which is what I want. Integer.parseInt throws on non-numeric parts such as "1.0.0-beta" and on empty parts. I'm assuming both sources are purely numeric dotted strings, and that probably still needs a check against what the backend returns. Keeping the helper static and package-visible lets tests call it directly. A test should pin down that "1.0.9" is below "1.0.10", that equal versions return 0, that unequal lengths pad with zeros, and that a higher current version returns a positive value.